When a user grants only the approximate location permission, the location service still asks for GPS updates. GPS requires the precise permission, so these users get no fixes at all, and the app's current location never updates. Users who decline precise location should still have working location, coming from the network provider. A test should cover the case where only the approximate permission is granted.

Right now LocationService checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If so, it always builds a GpsLocationListener for GPS_PROVIDER and requests updates from GPS. If only coarse is granted, that request cannot produce fixes, because GPS needs the fine permission. The guard lets the coarse-only case through and then asks for the one provider it isn't allowed to use. I'm keeping the either-or guard and choosing the provider inside it: GPS_PROVIDER when fine is granted, NETWORK_PROVIDER otherwise. The same provider string goes to the listener and to requestLocationUpdates so they stay consistent. I considered registering for both providers when fine is granted. That would change the behaviour for precise users and add a second listener to manage, so I'm leaving it out. Precise users keep exactly today's GPS path.

The test needs to isolate the coarse-only path. It grants only ACCESS_COARSE_LOCATION on the shadow application, enables the network provider on the shadow LocationManager, and creates the service. It then simulates a fix tagged as NETWORK_PROVIDER and idles the main looper. Finally it asserts that BaseApplication.getInstance().location carries the simulated latitude. That proves the listener was registered on the network provider and delivered the fix. The test reuses the existing fix helper. It needs new imports for Manifest, Application, Context and BaseApplication.